The app's logging and link-routing helper in app.log is a0_2, and its members have single-letter names like N, L, M, Z and o. Call sites such as CMDParser can't be read without looking the class up. The class and its members should have descriptive names so error logging is clear wherever it is used.

In CMDParser, a failed parse prints the stack trace, keeps the message, and then calls a0_2.L(json) and a0_2.N(e). After the ApiException is built, it calls a0_2.N(exception) before throwing. From the helper's own doc comments, L logs a value as an error and N logs a throwable's message with its trace. The names hide that completely. I am renaming the class to AppUtils and giving its members descriptive names: L becomes logError, N becomes logException, and M becomes a two-argument logException overload. Keeping the class and adding wrapper methods would leave two names for the same thing. A straight rename keeps behaviour identical.

Because this is a rename, every importer has to move in the same change. That includes Kotlin callers like MediaDownloader and UploadRepository, and the method reference in Callbacks.DEFAULT_ERROR_HANDLER. That reference has to resolve to the single-Throwable overload now that logException is overloaded. I'll search the rest of the project for leftover uses of a0_2 or the old member names, such as o and l. No behaviour changes, so a compile of all callers is the main check. A test can still confirm that a malformed payload makes CMDParser throw ApiException.